The trade screens pass bare numbers to Android APIs. Visibility is set with 8 or 0, and dialog buttons are looked up with -1, -2 or -3. Comments next to these calls explain what each number means. This is hard to read and easy to get wrong. The same calls should use the framework's named constants so the code explains itself, and behaviour must stay exactly as it is.

In TradeMain, the logout confirmation hides optionsButton with setVisibility(8). In onPrepareDialog, case 73 relabels the AlertDialog's buttons through getButton(-1) and getButton(-2). Comments next to both calls spell out that 8 means View.GONE and that -1 and -2 are the positive and negative buttons. A reader has to trust those comments, and a wrong literal would compile without complaint. Replacing the literals with View.GONE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE makes the code say what the comments say, so I can shorten those comments. I keep the parts that explain intent, such as mirroring updateHeader for the logged-out state and resetting texts after a language change.

The constants have the same values as the literals, so behaviour does not change. That means no test has to pin down anything new. The existing dialog and logout flows only need to compile and run as before. I have to make sure View and DialogInterface are imported in this file. The DialogInterface.OnClickListener use nearby suggests it probably is already, but I still need to check. The same replacement is needed in the other trade activities, including ProgressDialog's BUTTON_NEUTRAL (-3) and the colour literals, so the project is consistent.